The GroMore realtime revenue reporter hard-codes its queue capacity and retry count as bare numbers. These can drift from the limits that the revenue report queue treats as its defaults. The reporter should follow the queue's shared defaults so that both places stay consistent when those defaults are tuned.

Right now the reporter builds its in-memory fallback store with a literal 100. It builds the file-backed store for gromore_revenue_pending.json with another literal 100. It also passes a literal 6 as the retry count when it constructs the queue. Those numbers presumably mirror what RevenueReportQueue itself considers sensible, but nothing ties them together. If someone changes the queue's defaults, the reporter silently keeps the old values. Both stores also need the same capacity, and two separate literals don't guarantee that.

I'll point all three sites at RevenueReportQueue.DEFAULT_MAX_QUEUE_SIZE and DEFAULT_MAX_RETRY_COUNT. Before relying on them, I need to confirm those constants exist and are accessible from here. I should also check their values are 100 and 6, so behaviour doesn't shift unexpectedly. The javadoc on fallbackStore still says "100 entries" and should be reworded to refer to the default. A test could check that both stores' capacities and the queue's retry limit equal the queue defaults.